The modal bottom sheet used by the challenges screen to show a leaderboard lives under a leaderboard-specific name, although nothing about it is tied to leaderboards. Other screens that need a plain dismissible sheet can't comfortably reuse it. It should become a general-purpose bottom sheet, with the challenges leaderboard still opening and closing exactly as it does now.

Right now the challenge screen composable imports LeaderboardSheet from app.achievements.ui. When the UI state carries a non-null leaderboardDto, it calls LeaderboardSheet.BottomSheet with six things: a dismiss callback bound to ChallengesViewModel.closeLeaderboard, two nulls, a composable-lambda content slot wrapping NutritionContentLambda over the dto, the composer, and 3072. The sheet itself only takes a dismiss action and arbitrary content, so the leaderboard in its name is misleading. I'm turning it into a generic BottomSheet type with a show entry point and keeping the parameter list identical, including the trailing 3072 flags, so callers only change the name they call. That beats copying the sheet for each new use.

Other code has to change too: the sheet's own definition, and any other callers of LeaderboardSheet in the project, which I still need to search for. The behaviour to protect, and what a test should check, is that a non-null leaderboard still opens the sheet with the leaderboard content, and that dismissing it still calls closeLeaderboard, which is expected to clear the state again.